The person module's data binding mapper builds the wrong binding class for the person_fragment_index layout, so the personal info page does not line up with the binding class that describes that layout. It should map to the class matching that layout's name, so the index fragment gets a binding with its views.

Today DataBinderMapperImpl checks that the tag is "layout/person_fragment_index_0" and then returns a PersonIndexBinding. The binding class that actually describes the fields of person_fragment_index (app bar, head view, follow, fans and friend counts, the follow and chat layouts) is PersonFragmentIndexBinding. So the mapper has to import and construct PersonFragmentIndexBinding. I am swapping the class at this one place rather than adding an alias or keeping both. The tag check and its error message stay as they are.

Other places change in step. The app-level mapper now registers the module_person mapper. UserInfoActivity and MyFollowActivity switch to UserInfoBinding and MyFollowBinding2. PersonIndexFragment still needs a look to confirm it uses the new binding type. A test should inflate person_fragment_index through the mapper and check that it returns a PersonFragmentIndexBinding. It should also check that a wrong tag still throws IllegalArgumentException.